The sign-in adapter has no way to receive its day list, current day, animation or click listener when it is created. Callers cannot hand it its data, so the sign-in grid cannot be shown or respond to taps. It should be built ready to use, as the other list adapters are.

SiginInAdapter extends RecyclerView.Adapter and declares fields for context and listener. It also relies on signInfos, currentDay, animation and animatedViews. Nothing sets any of them, so every field stays null or zero until some outside code reaches in. The cleanest fix is a constructor taking the context, the list of SignInfo.DataBean.InfoBean entries, the current day, the Animation and the OnSignInClickListener. AchievementAdapter, TaskAdapter and FeedbackAdapter are getting the same kind of constructor, so the adapters will match.

animatedViews is internal bookkeeping that callers should not supply. I create it as an empty ArrayList inside the constructor, which needs the java.util.ArrayList import. That way the binding code never meets a null list. The call sites that create this adapter probably still need a look so they pass the new arguments. A test should check that the constructor keeps the values it is given and starts animatedViews out empty.